The batting game activity and the code around it are hard to read because of misspelled and meaningless names. The zoomed-stump texture region is called ZommStumpTextureRegion, and the shared score strings are teamAScroe and teamBScroe. The one-shot latches are wkt, tiee and u, and the result intent is a bare field i, which a local i in onBackPressed hides. Anyone reading the frame-update logic or the result paths has to decode these names first. Please give them clear, correctly spelled names across the affected classes. Gameplay, result screens and match-reset behaviour must stay exactly as they are.

Right now Game keeps a TiledTextureRegion named ZommStumpTextureRegion. It is loaded from ZoomStump.png with two tiles and used to build ZoomStumpSprite, so the sprite and the atlas already spell "Zoom" and only the region is off. Three int fields work as guards. wkt and tiee are set to 9 in onUpdate, so the all-out branch schedules startNextAct once and Tie() fires once. u is set to 9 once StaticDat.Match has been incremented while batting. Because the names say nothing, the comments have to explain them. The Intent field i points at GameResult and is reused by every result path. onBackPressed declares its own local Intent i for MenuPage, which hides the field, and a comment even calls this out.

I'm renaming by meaning and leaving the control flow alone. wkt becomes allOutHandled, because it guards the wicket > 9 branch. tiee becomes tieHandled. u becomes matchCounted. The field i becomes resultIntent and the local in onBackPressed becomes menuIntent. With that, the shadowing is gone and the comment about it can be dropped. I considered turning the 0/9 int latches into booleans, since that would read better. But it changes types and comparisons, and I want this change to be a pure rename with nothing that could alter behaviour. The latches stay ints set to 9, and the comments are reworded only to use the new names.

The score strings live on StaticDat as teamAScroe and teamBScroe, and renaming them reaches beyond Game. Game writes teamBScroe on every result path: the Balll early-win check in onUpdate, the win, loss and Batt branches after the over finishes, and Tie(). It also clears both in onBackPressed. SelectTeam, Toss and MenuPage each run the same reset block, and GameResult reads both strings when it builds the tie text. Every one of those places must move to the new spelling at the same time, or the build breaks. StaticDat's own declarations have to be renamed too. Any other reader of the old names probably exists in places I haven't gone through yet, so I'll search the whole project for "Scroe" before calling it done.

GameBall mirrors Game. It has its own ZommStumpTextureRegion, wkt, tiee and u, so it gets the same names for consistency. Its two intents, gameBallIntent and tossIntent, are misleading. The first targets GameResult and the second targets Game, so they become resultIntent and gameIntent. In GameResult, mp and mp2 become levelCompletePlayer and gameLostPlayer, and the misspelled pontA and pontB become pointsA and pointsB.

Edge cases are mostly about missed references. A field that is renamed while one use still has the old name fails to compile, which is harmless. The real risk is a local that keeps a name equal to a field's old name and quietly binds to something else. Dropping the shadowed i removes the one case I know of. The "Key" extra value "bat" and the startActivityForResult/finish order stay untouched, and so does the tile comment for ZoomStumpSprite.

There's no behaviour to add, so a test should check that nothing moved. After a batting innings ends in a win, a loss or a tie, GameResult should show the same score text built from teamBScore. Pressing back and starting a new match through MenuPage, SelectTeam or Toss should still clear both score strings. Match should still go up only once per Game instance while batting. And a clean build with no leftover references to the old names is the first check.